Several Robolectric test classes, including HouseDownloadTest, SplashAdTest and AdKindsTest, each keep their own identical private polling helper. It idles the main looper and sleeps until a condition holds. The duplication should go so that all of these tests share one version of the wait behaviour and stay consistent.

In HouseDownloadTest there is a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. SplashAdTest and AdKindsTest carry the same body word for word. A static waitFor in ListScreensTest is already used elsewhere, and the plan is to import that statically instead of keeping copies. That is less churn than creating a new utility class. I still need to confirm that ListScreensTest.waitFor is public static, takes a BooleanSupplier, and keeps the same 500-pass limit and final assertion, so callers behave the same.

Once the local copies are gone, the BooleanSupplier import becomes unused in each file. In SplashAdTest and AdKindsTest, assertTrue has no other use, so those imports go too. HouseDownloadTest probably still uses assertTrue elsewhere, so I keep that import there. The Looper import also needs a check in each file, since the helper may have been its only user. Existing tests should pass unchanged, and that is the check that the shared helper matches.